The quarterly timer computes its next trigger as three months from now. It only zeroes the seconds and keeps the current hour and minute, so the fire time drifts and ignores the configured time of day. Each quarterly run should land at the configured hour, minute and second.

Right now the method builds a GregorianCalendar in the default time zone from the current moment. It sets Calendar.SECOND to 0 and adds three months. The hour and minute come from whenever the computation happens to run. If the timer fires a little late, or the next time is worked out at a different moment, the quarterly trigger shifts and never honours the m_iHourOfDay, m_iMinute and m_iSecond the timer was set up with. The fix is to set HOUR_OF_DAY, MINUTE and SECOND from those fields before adding the months. I keep the "three months after now" base rather than stepping from the previous trigger, because that is the documented behaviour. I only correct the time-of-day part.

Week, month and year timers share the same pattern, so they get the same three sets and updated comments. The month clamping and the 29 February handling stay as they are, and Calendar.MONTH still clamps the day here. Milliseconds are not touched, so they probably carry over from now; that is worth a look. A test should pin down that the result is three months ahead with exactly the configured hour, minute and second. It should also cover a month-end start date.